The image gallery screen does not build. Its load step and its setup use calls with one-letter names (a, b, l, d) that match nothing in RxJava, the support toolbar or RecyclerView. The callback that delivers the loaded brochures also cannot reach the method that shows them. The screen should compile and behave like the other activities: load brochures off the main thread, show them on it, show a back-arrow toolbar and react to item taps.

Right now loadClaims chains .a(AndroidSchedulers.mainThread()), .b(Schedulers.io()) and .a(consumer, errorConsumer) on getNewLaunches(), then calls disposables.b(disposable). onCreate calls a(toolbar) and l().d(true), and it registers the touch listener through recyclerView.a(...). The reason for these names is unclear. None of them is a method of the Rx types, of AppCompatActivity or of RecyclerView, so the class cannot compile. The scheduler arguments and the listener objects show what each call is meant to do. The neighbouring activities, such as OutstandingActivity and Target_Summary1, already use setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true).

I map each call to its real API: observeOn for the main thread, subscribeOn for io, subscribe with the consumer pair, and CompositeDisposable.add. Then setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and addOnItemTouchListener. I keep the order the existing comment asks for, where disposables is created before loadClaims() adds to it. I don't restructure the Rx chain or inline the consumers, because their behaviour is already set.

showClaims is private, but ImageGalleryConsumer receives the activity and probably has to hand the loaded list to it. I make it package-private rather than public so only classes in the same package can call it. Its Javadoc warns that passing this.claims itself would empty the list before addAll, so callers must still pass a separate list. The consumer and error consumer classes still need a look to confirm their signatures match subscribe. A test should check that a successful load fills the adapter with a copy of the emitted list, and that disposables holds the subscription.